The shared list-item composables call their helpers under lowercase names (singleLineText, verticalSpacer). That breaks the Compose convention that composable functions are PascalCase, so lint flags them and they read like ordinary functions. The imports are also out of order. Separately, rows that open another screen need a trailing arrow that responds to a tap, and each screen currently has to build that itself. I want the helper calls to follow the naming convention and the imports tidied, with no visible change to any list item. I also want one reusable, clickable trailing arrow that screens can place at the end of a row.

The list-item composables build their text columns from two small helpers. ListItemOneLineStandard, ListItemOneLineWithIcon, ListItemTwoLinesStandard and ListItemTwoLinesWithIcon call singleLineText for each line. The two-line variants put verticalSpacer(height = 2.dp) between title and subtitle, or between label and value. Both helpers emit UI, so by Compose convention they should be named like types. The AppTheme import also sits at the top of the file, ahead of the androidx imports, instead of in sorted order with the other mpj.ui imports.

I am renaming the call sites to SingleLineText and VerticalSpacer and leaving every argument as it is. The 2.dp gap, the styles and the enabled flag on the standard one-line item all stay the same, so rendering should not change. Probably the helper definitions are renamed in their own file at the same time, and every other caller has to follow. ImageChooser, for example, still calls verticalSpacer(8f) with a Float. Under the new name it takes a Dp, so that call becomes 8.dp. I still need to search the project for any remaining lowercase or Float-based calls, because they will no longer compile.

The trailing arrow goes at the end of this file, next to the other list-item pieces, because it uses the same R.drawable.list_item_trailing_icon resource that the list items already draw. It is an Image with contentDescription = null, and the caller's modifier is chained before clickable(onClick = onClick). Because the caller's modifier comes first, any padding the caller passes sits outside the tap area. That matches how the code already treats the icon as decorative. One open question is whether a clickable element without a content description is acceptable for TalkBack. If it is not, that needs a follow-up rather than a guess here.

Testing is mostly a matter of making sure everything still compiles after the renames and that ListItemsPreview looks the same as before. For the arrow, a small UI test should check that tapping it calls onClick exactly once.